NPAW ad analytics from the Bitmovin player are wrong. When an ad break begins, the adapter reports it as an ad start instead of a break start. Every ad that is not a flagged post-roll is reported with an unknown position. Pre-, mid- and post-rolls should be reported correctly, so ad reporting is accurate.

Today the break-start listener in BitmovinAdAdapter stores adBreak and clears adPosition and adProvider, then calls fireStart(). That tells NPAW an ad started when really only a break did. The real ad start comes later from the AdStarted listener, which records event.position. The break listener should fire fireAdBreakStart() instead. getPosition() returns POST only when the video adapter's sendStopOnPostRoll flag is true. In every other case it returns UNKNOWN, even though adPosition is right there.

I keep the flag check first so the existing post-roll path behaves as before. If it does not apply, I fall back to adPosition. Null, meaning no ad has started yet or it was cleared at break start, gives UNKNOWN. "pre" maps to PRE and "post" maps to POST. Anything else is a time offset in the content, so MID. The player test should pin the first ad events down to adBreakStart, resume, start and join, and check that an ad at 10 s reports MID.